The cache builders such as PageNameBuilder refer to protobuf support types by single-letter names like c, d, g and m. A reader cannot tell what a setter accepts, what the parse methods read from, or what build() throws when a Ticket is incomplete. I want those references to use descriptive type names, so that signatures, fields and thrown exceptions read clearly. PageNameBuilder's static factory should also have a name that makes clear it returns a builder. Behaviour must not change: parsing, validation and null checks should work exactly as they do now.

PageNameBuilder extends com.google.protobuf.jpush.i. It holds a bits int and a name field of type com.google.protobuf.jpush.c, which the constructor initialises to c.a. The overridden a and b methods both take a d and a g and delegate to parseFields, which loops over field tags. build() calls buildPartial() and throws a new m when the Ticket is not initialized. setName(c) throws NullPointerException when given null. The code works, but the names hide what each type is. From how they are used, c is the byte-string value type, d is the coded input stream, g is the extension registry, and m is the uninitialized-message exception. I will refer to them as ByteString, CodedInputStream, ExtensionRegistryLite and UninitializedMessageException.

This is a reference-only change. Control flow stays as it is: the constructor default (ByteString.a), the a and b delegation, the parseFields loop and the null check in setName. I am also renaming the package-private static create() to createBuilder(), which says what comes back. Any caller of create(), probably the Ticket message class, has to move to the new name. That still needs a look across the package. The protobuf types must actually exist under the new names in com.google.protobuf.jpush. The sibling builders (PageMetaBuilder, PageIndexBuilder, PageRecordBuilder) use the same four types, so I am updating them together. Otherwise one package would mix old and new names.

I am not touching the base class i, or the b and l return types of the overridden a and b methods. Renaming those would change more of the hierarchy than this cleanup needs. Tests should check three things. build() on an incomplete Ticket throws UninitializedMessageException. setName(null) still throws NullPointerException. Parsing through either a or b fills in the name exactly as before. The package must also compile with the renamed createBuilder().